The list of products a user already owns is stored in a field misspelled as "owen" in the add-products comment screen and read under that name by its item click listener. Rename it to say "own" so the code reads correctly, with no change in behaviour.

CommentAddProductsActivity keeps two lists. One is products. The other, owenProducts, is filled in onCreate from the intent extra "PARCELABLE_OWEN". CommentProductItemClickListener reaches into the activity and walks owenProducts to check whether the tapped product's name matches one already owned. The name is a misspelling of "own", which makes the check harder to read and search for. I'll rename the field to ownProducts and update the iterator in the click listener in the same change. Other code may also touch the field directly, so I still need to search the project for owenProducts before calling it done.

I am deliberately leaving the extra key "PARCELABLE_OWEN" alone. Whatever builds the intent probably uses that same string, so renaming the key would break the handoff unless every sender changed too. That is a wider change with real risk, for a cosmetic gain. Behaviour should be identical, so a build plus a quick check that already-owned products are still detected on tap is enough.